The backup helper exposes several differently named methods for what seem to be the same few jobs: locating the backup and auto-backup directories, preparing and wiping a scratch directory, unpacking the temporary zip, and reading a file. Each caller uses its own variant, so nobody can easily tell which directory a given path points to. Related to this, the newest auto backup should be preserved somewhere the next auto backup will not delete it. The helper should offer one consistent set of operations, and the restore, backup and latest-backup search code should all use it.

Today the restore path in `BackupFileFinder` calls `resetDir` to wipe the "restore" scratch area, `getRestoreDir` to get its path, and `isRestoreDirReady` to decide whether to return -1 after writing temp.zip. It calls `resetDir` again after a successful restore and once more in the finally block. `BackupUtils` does the same work through `getBackupTypeDir`, `hasBackupFiles` and `readFileContent`. The generation reader in `BackupFileUtil` uses `deleteTempDir`, `getTempDirPath`, `unzipTempFile` and `readFileText`. `findLatestBackupPath` scans `getPrimaryBackupDir`, `getSecondaryBackupDir` and `getLegacyBackupDir`. These are probably overlapping names for the same few steps. Worse, `copyLatestAutoBackup` read from `getAutoBackupPath` and wrote into `getBackupPath`, and its comment described the copy in terms that do not say clearly which directory survives the next auto backup.

I will collapse everything onto one vocabulary: `getBackupDir` and `getAutoBackupDir` for the two real directories, `getCacheDir` for the per-purpose scratch folder, `cleanupBackups` to wipe it, `extractTempZip` to unpack temp.zip and report success, `readFile`, and `saveBackupDir`. I am choosing renaming and pointing every caller at one method over keeping the old names as wrappers, because wrappers would preserve the ambiguity. `copyLatestAutoBackup` will scan the backup directory and copy the newest ".auto.pc" file into the auto-backup directory. The oktFile cleanup will become `clearDirectory` on the parent. I still need to check whether that clears the contents or removes the folder, as `deleteDir` did.

The key edge case is that `extractTempZip` now acts as the readiness check. It must return false on any extraction failure, or else restore and verification will go on reading empty folders. The cleanup in the finally block must stay. `RestoreTask`, `CopyDebugLogTask` and the other callers need the same renames. Tests should cover four things. A new-format restore fails with -1 when extraction fails. The restore cache is empty afterwards. `findLatestBackupPath` still picks the newest candidate across all three directories. The copied auto backup lands in the auto-backup directory, using the "(n)" rename when a file with that name already exists.